The VIP screens call the shared price formatter under many different names for the same jobs. The setters for price text and subscription text are named differently from screen to screen. The SKU id accessors also vary. The main menu VIP screen should use the same price-text and subscription-text calls as every other VIP screen, so the helper has one consistent API.

In the main menu VIP screen, the year, month and week containers get their text from `VipPriceHelper.Companion` through `bindPriceText`. Each call passes the product id, the period label and a fallback price. The subscription footer is set with `bindSubscriptionText`. The other VIP activities use the same helper but with other names, such as `setPrice`, `setupSubsText` and `setSubsText`. Across all of them the helper is being settled on `setPriceText` and `setSubscriptionText`, with `getProductId` for SKU ids. This screen already calls `getProductId` and holds `VipPriceHelper.Companion`, so only the two method names need to change here. I am renaming the call sites rather than keeping aliases on the helper, because aliases would leave the same drift in place.

The arguments stay exactly as they are, including the fallback strings "$29.99", "$9.99" and "$4.99". Whether the new helper methods keep the same parameter order and behaviour still needs a look.

A UI test should check that each container shows its product's price with the right period label, or the fallback price when no product details are loaded. It should also check that the subscription text is filled in.